ConfirmDialogFragment reports its OK, CANCEL and cancellation results through the old EventBus singleton. The project is moving to a shared bus obtained from a central provider, so dialog results need to be posted on that bus. Otherwise subscribers registered there never hear about confirm-dialog outcomes and screens waiting on them stall.

Today the fragment builds a DialogEvent keyed by getTag() in three places: onCancel, onPositiveClick and onNegativeClick. Each one hands it to EventBus.getInstance().post. Positive click sends button 1, not cancelled. Negative click sends button 2, not cancelled. Cancel sends button 2 with cancelled set to true. The work is simply to post to BusProvider.getDefault() instead and to replace the eventbus.EventBus import with bus.BusProvider. The event construction stays exactly as it is, so listeners keep telling outcomes apart in the same way.

I could keep a thin wrapper around EventBus, but routing straight through the provider's default bus keeps one source of truth. Subscribers that still register on the old EventBus would stop getting these events, so those call sites probably need a look and the same move. The class comment still says results go "on the EventBus" and may be worth rewording. A test should check that each of the three paths posts one DialogEvent on the default bus with the right tag, button and cancelled flag.